The horizontally scrolling danmaku item no longer fits the item model the engine uses. Its accessors carry misleading names: the one that returns the bottom edge is called a "top bound", and the one that returns the left edge is called a "bottom bound". It also reads size, duration and timing from places the rest of the engine no longer uses. Rendering and collision code cannot treat it like other items. It should follow the same contract as the other items, keeping its current motion and visibility rules, so it can be measured, laid out and drawn with them.

FlingDecayCurve moves an item from one item width left of zero, at stepX pixels per millisecond of elapsed time. Once elapsed reaches the duration, its position becomes the canvas width. The update method shows the item only while elapsed is strictly between 0 and duration.value. It takes the row v1 the first time the item becomes visible, and later calls keep that row. The edge getters return y + itemHeight, x, y and x + itemWidth. Their names (getTopBound, getBottomBound, getStartY, getEndY) do not match what they return. DanmakuItem now works with width, height, displayConfig.duration, getCurrentTime(), isLive() and timer.lastTimestamp, and MarkerItem and TrackBase override getBorderPoints, layout and the four getPadding* methods. So this class has to speak that vocabulary.

I am renaming by meaning, not by position. The method returning y + height becomes getPaddingBottom, x becomes getPaddingLeft, y becomes getPaddingTop, and x + width becomes getPaddingRight. getCurveBounds becomes getBorderPoints, and update becomes layout. The motion logic stays the same. I could simply keep the old names and add thin delegates, but that would leave two parallel APIs and the wrong-sounding names. CurveBase now owns x, y, stepX and rect, and measure sets stepX to (canvas width + width) / duration. That way, getValueAt runs from -width at elapsed 0 to the canvas width at the end. I switch the row-assignment check from isVisible to isLive. This probably means an item that a seek has made no longer live gets a fresh row instead of a stale one.

The edge cases are the exclusive bounds: the item is hidden at elapsed 0 and at exactly duration. getBorderPoints returns null before measure, and it writes into a shared rect that callers must copy. A test should check several things. Bounds are null before measuring. After measure, width and height are positive. After layout at a time inside the window, the rect equals the getValueAt position and the given row. A second layout keeps the same y. The item is hidden outside the window.